The interstitial ad use cases still depend on the old providers package for the current time and the current activity. That package is being replaced, so these classes must take their time and activity dependencies from the shared replacements to keep compiling and stay consistent with the rest of the app.

ShowInterstitialVideoUseCaseImpl currently takes a CurrentTimeProvider and an ActivityProvider from the providers package. It uses them to timestamp interstitial shows and to get the activity an ad is shown on. ShouldShowInterstitialAdUseCaseImpl also depends on CurrentTimeProvider, and it is moving to TimeProvider from the provider package, which exposes currentTimeMillis(). To stay consistent, I point this class at TimeProvider and at ActivityHolder from app.device.info. I keep the constructor parameter names currentTimeProvider and activityProvider so the class body and its callers need fewer edits.

The method bodies in this file probably call the old accessor names, so they still need a look. Any getCurrentTimeMillis call likely becomes currentTimeMillis, and ActivityHolder's accessor may differ from ActivityProvider's. The dependency injection wiring also has to provide the new types. A test should fix the current behaviour: the stored timestamp changes only when the interstitial is actually shown, and it comes from the injected TimeProvider.